In MediationAdapter, three static methods have names that contradict their bodies. onActivityStop attaches the ad activity, onAppBackground runs foreground handling, and onActivityCreate detaches the activity. Callers are led to wire them to the wrong lifecycle events. The names should say what the methods actually do, so app-open ad handling runs at the right time.

Right now MediationAdapter.onActivityStop calls AppOpenAdManager2.attachActivity and AppOpenAdManager.setAdActivity. onAppBackground calls onForeground on AppOpenAdManager2 and preload on AppOpenAdManager. onActivityCreate calls detachActivity and clearActivity. Each name describes the opposite of its body, or a lifecycle point that doesn't match it. Anyone hooking these into lifecycle callbacks would attach on stop, detach on create, and preload on background. I'm choosing to rename the methods to what their bodies do: attachActivity, onAppForeground, detachActivity. The other option is to keep the names and swap the bodies, but that would quietly change behaviour for every caller. Renaming keeps the behaviour and makes every call site visible to the compiler. onActivityIdle is empty and its name is harmless, so I'm leaving it alone.

Every caller of the old names has to be updated, probably the lifecycle observers or activity callbacks. While doing that I'll check whether each call sits in the event its new name implies. For example, a call currently made from an onStop hook should probably move to where activities start or resume. A test should confirm that when the app comes to the foreground, AppOpenAdManager2 runs onForeground and AppOpenAdManager preloads. It should also confirm that destroying or leaving the activity detaches it.